The two-button confirmation dialog is called ConfirmDialog2. The name says nothing about what it is and is easy to confuse with other confirm dialogs. It should have a name that shows it is a confirm dialog with a left and a right button. Every screen that uses it must keep working exactly as it does now.

Right now CollectListActivity's showConfirmCancelDialog builds a ConfirmDialog2. It sets button text colours and attaches a ConfirmDialog2.ConfirmDialogListener whose onClickRight calls presenter.doDelete for the collect at the given position. The behaviour is fine. The problem is only the name, which hides the dialog's shape: a message with left and right buttons. I am renaming the class to LeftRightConfirmDialog and keeping the nested ConfirmDialogListener and all its methods. That keeps each call site a plain rename of the import, the constructor and the listener qualifier. I am not going to split or redesign the API, because that would widen the change for no gain.

The same class is used in many places: activities, adapters, a fragment and device settings. They call setButtonTextColors, setButtonColors, setButtonTexts, setMessage, setListener and setConfirmDialogListener. All of these have to move together or the build breaks, and any layout or resource keyed to the old name probably needs a look too. A full compile is the real check. After that, a quick manual test that the delete confirmation here still triggers doDelete on the right button is enough.